In the old small-video player that the message centre opens, pulling up at the last video to load more never finishes. The next page arrives and its videos are added, but the load-more spinner keeps spinning. It only stops on failure, and on success nothing stops it. Viewers are left with an endless loader at the bottom of the player. Whenever the server answers, successfully or not, the loader should close and the list should go back to a normal idle state. A test should cover pulling up at the last video.

In `SmallVideoDetailNewActivity`, the small-video list response handler behaves differently on each branch. On success it adds any returned videos to `videos` and calls `refreshAdapter`. It never tells `srlRefresh` that the load-more is done. On failure it calls `srlRefresh.finishLoadMore()` only when `isMyRelease` is true, then rebinds row 0 with the list size as payload. So when the message centre opens the player (not the user's own releases), a pull-up leaves the SmartRefreshLayout stuck in its loading state on both success and failure. On success that is true for every caller.

The fix is to call `finishLoadMore()` on the success path before `refreshAdapter`, and to drop the `isMyRelease` guard on the failure path. I considered something more careful, such as `finishLoadMoreWithNoMoreData` when the page comes back empty. The existing code has no notion of "no more data", so I'm keeping the change small. An empty page now simply closes the loader, and the user can pull again. The comment on the failure branch mentions own releases and should be updated to match. I should probably also check whether the first page load goes through the same handler. If it does, calling `finishLoadMore` when nothing is loading should be harmless, but it's worth a look.

For the test, I'll extend the existing Robolectric scenario in `SmallVideoDetailNewActivityTest`. After it swipes to the last video, it finds `srlRefresh` and sends a synthetic pull-up gesture: a down, two moves upward, and an up, dispatched through the layout's `dispatchTouchEvent`. It then asserts that the state is `RefreshState.Loading`, which proves the gesture really triggered load-more rather than passing trivially. Next it waits with the runner until the state goes back to `RefreshState.None` after the stub server answers. Without the fix the state would stay at Loading and the wait would time out.

There are two risks in the test. The gesture has to travel far enough for SmartRefreshLayout to cross its trigger threshold, so I'll make the last move long. It also has to land while the list is actually at its last item, which it is right after the scroll to position 1. Afterwards the test scrolls back to position 0 and continues with the like/follow/favourite checks, so the load-more must not disturb those titles. The class doc comment should mention that pulling up at the last video loads more.